The factory classes point at cryptic types like b.a.b_2 and javax.a.a_2 instead of the real Dagger and javax.inject names. That makes the injection wiring hard to read and maintain. Switch the whole graph to the standard Dagger Factory and Provider types.

Right now MultiselectionDecoderFactory implements b.a.b_2 and overrides an untyped b() that returns createDecoder(). getFactory() returns the shared INSTANCE typed as b.a.b_2<MultiselectionDecoder>. The class comment says each b() call builds a new decoder with its own thread, so the factory is not a singleton holder. The opaque names hide the fact that this is an ordinary Dagger factory. Elsewhere, DaggerAppComponent wraps providers with b.a.a_2.a(...). That is probably DoubleCheck.provider, but the name doesn't say so.

I'm renaming to dagger.internal.Factory, and b() becomes get(), the method its callers expect. The rename has to land everywhere at once: CardIteratorProvider, the component fields moving to javax.inject.Provider and dagger.MembersInjector, and the b.a.a_2.a wrappers. Any remaining caller of b() on these factories still needs checking, or it will stop compiling. The comment that mentions b() also needs updating. A test should check two things: every get() returns a distinct MultiselectionDecoder, and getFactory() returns the same instance each time.